Push notifications (leave actions, attendance actions, update prompts, add-user notices) are silently dropped until the foreground service has built its notification. Users who get a push before that service starts never see it. Such pushes should appear, and tapping them should open the app's splash screen.

Today `notificationIntent` in NotificationUtils is a static that starts out null. Only getNotification4ForegroundService assigns it. The leave action, attendance action, update and add-user builders call putExtra on it and add it to their task stacks. If the foreground service has not run yet in this process, those calls throw. The exception is caught and nothing is posted, so the push is lost with no sign of failure.

I will have getInstance give the intent a default that targets SplashScreen when it is still null. Every builder reaches it through getInstance, which already holds a context. getNotification4ForegroundService still replaces the intent later, so its behaviour should not change. I also need to update the field's comment.

One edge case: the intent is a shared static, so extras set by one builder can carry over into the next one. That is true whether the intent is the default or the service's.

A test should send a leave or attendance push to MyFcmListenerService before any foreground service runs. It should then assert that the notification is posted and that its action can be tapped.